The crop overlay in CropView sets its border and grid colours with raw hex literals, which are hard to read at a glance. Readers should see immediately that both strokes are white. This is a readability cleanup only, and nothing visible on screen should change.

In the constructor setup, CropView configures two paints. The main `paint` is a 5px stroke for the crop border and `gridPaint` is a 2px stroke for the grid lines. Both get their colour from the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB bytes to know it. The platform's `Color.WHITE` constant has exactly the same value, so swapping it in changes nothing about rendering and states the intent directly. I'm not pulling the colour into a resource or attribute. That would be a bigger change with styling implications, and plain readability is all that's wanted here.

The only other edit is importing android.graphics.Color next to the existing graphics imports. Stroke widths, styles, anti-aliasing and the `rect` allocation stay as they are. There is no behaviour to test. At most, a check could confirm that both paints still report the same colour value as before.